The spreadsheet code uses two types for the same rectangular cell block: the old emo.doors.CellArea and CellRange. Selection, auto-filter and drawing code are moving to CellRange, but this part context still builds its shared external-reference keys with CellArea. That leaves the file depending on a type the rest of the code is dropping. It may also hand docModel.indexOfAll a key of a different type from the ones stored elsewhere. I want this file to use CellRange everywhere and keep the same row and column bounds.

In three places in PartContext, the code resolves a shared formula's external reference for a column. It fills a four-slot array with the start row, the column, a range and attri[7], then stores docModel.indexOfAll(arr3) into externalRefs at sharedIndex. The range is a CellArea covering rows attri[0] through attri[1] in that one column. The only reason this file imports emo.doors.CellArea is for these constructions.

Other code is converging on CellRange. SheetSelection.getSelectedArea, AutoFilter's register and unregister calls, and CellDrawing.overlapsRange now take or return CellRange. If CellArea stays here, the file keeps a dependency we are retiring. If indexOfAll compares by type or equality, a CellArea key could probably fail to match CellRange entries created elsewhere, and that would give duplicate or missed indices. The AutoFilter call sites show CellRange takes the same argument order (start row, start column, end row, end column). So I can swap the type name and leave the arguments alone: attri[0], column, attri[1], column. I'll drop the CellArea import. I still need to check that CellRange resolves in this file, either through an existing import or the same package, before relying on it.

I'd rather swap the type directly than add a conversion or adapter. The bounds are identical, and keeping both types alive is exactly the duplication this work removes. A test should load a workbook with shared formulas that have external references. It should confirm that the same externalRefs indices are produced, and that repeated references in one column resolve to one index instead of creating new entries.